The pager adapter code and a few neighbouring classes wrap primitives by hand with Integer.valueOf and Long.valueOf, and carry casts the compiler doesn't need. It's noise that hides intent. The code should read cleanly while behaving exactly as it does now.

In the multi-pane fragment, instantiateItem and destroyItem key mItems by Integer.valueOf(position). A background method returns Long.valueOf(firstItemId). Autoboxing already produces these objects, so the explicit calls only add clutter. I'll pass the primitives directly. The same idea applies to destroyItem in ItemActivity, to setTag with sub.id in SubListFragment, to a temporary Fragment variable in UpgradeActivity that only gets returned, and to the CharSequence casts on getText in DownloadHistoryFragment.

The trap is remove(position). It stays a key lookup only if mItems is a Map keyed by Integer, where the int autoboxes, or a type with a real remove(int key). If mItems is a List, remove(int) would delete by index and silently change behaviour. The put(position, webView) call suggests a keyed map, but I still need to check the declaration in both pager adapters. A test should page back and forth and confirm that destroyed positions leave mItems while the others remain.